Calls into the native VPN client get their node in inconsistent ways. Some go through VpnConfig.instance.getHandle(), others through VpnConfig.instance.getOrCreateNode(). The region ping source should obtain its node the same way as the other client calls, so that every request runs against one consistently created node.

Right now RegionPingSource passes VpnConfig.instance.getHandle() to Vpnclient.regionPinger. It emits the ping result for the stored region once. Other sources call getOrCreateNode on the instance instead, so it is unclear which node a given request actually runs against. The plan is to switch every call site to the static VpnConfig.getOrCreateNode(), including the billing, account, inform and node-region sources. Here that means regionPinger receives VpnConfig.getOrCreateNode() in place of the handle. Behaviour otherwise stays the same: one onNext and no onCompleted.

The class also declares an unused type parameter T, and I'm dropping it. Any place that constructs RegionPingSource with a type argument probably needs a look. A test should check that regionPinger receives the node from getOrCreateNode along with the region captured at construction.